Across the activities, `app.di.ActivityInjector` is imported under the alias `ActivityComponent`. Readers then see a type name that does not match the real one, which makes navigation and search confusing. Each activity should refer to the injector by its actual name in its imports and in the `injectDependencies` signature.

Right now `SelvoViaActivity` imports `app.di.ActivityInjector as ActivityComponent` and declares `injectDependencies(activityComponent: ActivityComponent)`, which then calls `injectSelvoVia(this)`. The alias adds no value. Nothing in the file's imports shows another `ActivityComponent` it would need to avoid clashing with. It only hides the real type, so searching for `ActivityInjector` misses these usages. The same alias appears in AdminActivity, AppStoreActivity, QuizActivity, CertificateActivity and many other activities, so I'm removing it everywhere together rather than leaving a mix.

I'm dropping the alias and writing `ActivityInjector` directly in the override signature. I'm keeping the parameter name `activityComponent` so the method bodies stay as they are. Behavior does not change: the type is identical and the override still matches `BaseActivity`'s abstract method. Other aliases such as `ActivityInviteAndEarnBinding` and `InviteAndEarnViewModel` I'm leaving alone to keep the scope narrow. The compile itself is the test. I should also grep for any leftover `as ActivityComponent` imports.